Our activity member injectors hand each presenter to the base activity through `com.jess.arms.a.d.a`. That name is unclear and says nothing about what it does, which makes the injection path hard to read and easy to break. Presenter injection should go through the base activity's own clearly named presenter-injection entry point, with unchanged behaviour.

Right now `MainActivity_MembersInjector.injectMembers` calls `com.jess.arms.a.d.a(instance, mMainPresenterProvider.get())`. Only after that does it assign the home, select-car, mine and other fragment fields. It is unclear what `d.a` is beyond a helper that stores the presenter on the activity. The framework's `BaseActivity_MembersInjector.injectMPresenter` says exactly that, so I'll route through it and import it. I won't inline a field write, because that would skip whatever the base injector does and couple us to a field name.

The ordering matters. The presenter must still be injected first, before any fragment field is assigned. The provider must be called exactly once per injection, and its result passed on unchecked, null included.

The same replacement applies to every activity injector that uses `d.a`, including `DaggerAuthComponent.injectAuthActivity`. Other callers probably exist and need a search.

A test should check three things:
- the activity's presenter ends up as the provider's instance;
- `get()` is called once per `injectMembers`;
- in MainActivity, the presenter is set before the fragment fields.